The About screen's model contract is called VersionModel, which doesn't match the AboutModel/AboutPresenter/AboutActivity naming the rest of the About feature follows. It should be renamed to fit that convention so the contract's purpose is obvious. Behavior must stay exactly the same.

Today the interface in app.mvp.contract named VersionModel extends IModel and declares a single method, updateversion(RequestBody), which returns Observable<VersionResult>. AboutModel implements it. AboutPresenter is typed as BasePresenter<VersionModel, VersionView>. The presenter factory casts the model provider's result to VersionModel for case 0. AboutActivity casts presenter.model to VersionModel before calling updateversion. The name says little about which screen the contract belongs to, so I'm renaming the interface to AboutContract and keeping its single method unchanged.

Since this is purely a rename, every reference has to move together. That means the interface file, AboutModel's implements clause, the presenter's generic parameter and constructor type, the factory import and cast, and the Kotlin cast in AboutActivity. If one is left behind, the build fails or a runtime cast breaks. I'll keep the presenter constructor parameter named versionModel to keep the change small. VersionView keeps its name. Any other file that imports VersionModel still needs a project-wide search. A test should check that the factory's case 0 still builds an AboutPresenter and that the update check still reaches updateversion.